The status detail screen still calls the backend over plain http. Loading a status, liking and unliking, adding and removing favorites, deleting, pinning and unpinning all go to http endpoints, and the link built for sharing a status is an http link too. The backend and the share pages are meant to be reached over https. Plain-http calls may be refused or redirected, and shared links should open the https page. Every request from this screen, and the share link, should use https. Paths, parameters and behaviour should stay the same. The same fix is needed on the other screens that still use http.

Every network call in this activity passes a full literal URL to `FansClubHttpClient.getInstance().post`, either directly or through a local variable, and each of those literals begins with "http://". `loadData` posts to the statuses show endpoint with `sid` and `aid`. The like handler picks either the unlike or the like endpoint based on `mTalkStatusEntity.isLiked()`. `addFavorites`, `cancelFavorites`, `deleteStatus`, `statusTop` and `statusCancelTop` each post to their own endpoint. There is also a URL outside the HTTP client: the share bundle's "url" entry is an artist page link with `sid` set to `talkId`, and that also starts with "http://".

The cause is plain. The scheme is written into every literal, so nothing on the client will move these calls to https. Because the string is repeated at each call site, the only fix that stays inside this file is to change the scheme in every one of them.

The code does suggest a more central fix. All the URLs share a host, so I could pull out a base-URL constant, or I could have `FansClubHttpClient` rewrite "http://" to "https://" before it sends anything. The constant would be tidier, but it turns a scheme switch into a refactor across many activities, each with its own host. A rewrite in the client would quietly touch every host the app talks to, including ones I haven't checked, and it would miss the share URL completely because that never goes through the client. So I'm changing the scheme in each literal and leaving the host, path and query exactly as they are. The centralisation can be done on its own later.

A few edge cases matter. The like/unlike branch has two literals, and both need changing. If only one did, a user would get the new behaviour in one direction and not the other. The favorites endpoints use different parameter names: create takes "id" and delete takes "sids". Those stay exactly as they are, since only the scheme moves. The share URL keeps its fixed `aid=30003001`, `from=timeline` and `isappinstalled=1` parameters and only gains the https prefix. Because the link goes to people outside the app, it matters as much as the API calls do.

Other places need the same treatment. The picture detail, video detail and release-status screens hold the same kind of hard-coded http literals, including a second share URL in the video screen. They get the same one-scheme edit. Beyond those, I still need to search the project for any remaining "http://" literals that point at these backends. A screen that gets missed would keep working now but fail once http is turned off. I should also check whether anything in the app's network configuration was only there to allow cleartext to these hosts. That probably needs no change yet, but it's worth knowing.

A test should capture the URL passed to the HTTP client for each action on this screen. It should assert that the URL starts with "https://" and that its path and parameters match what they were before: `sid` and `aid` for most calls, "id" for favorite create and "sids" for delete. It should cover both the liked and not-liked branches, and it should check that the share bundle's "url" starts with "https://" and ends with the current `talkId`.